Notification and pending-intent helpers are duplicated across several util packages with slightly different signatures, so the queue, idle-logout and game-enter code each build notifications differently. All callers should use one shared set of helpers and behave consistently.

GameEnterDialogHelper imports NotificationHelper and PendingIntentCompat from a separate `util` package. Other callers use `app.util` copies and a `PendingIntentUtils` class. I am moving all of them onto the `app.util2` versions, next to the other shared helpers this file already uses. The launch pending intent here calls `getBroadcastCompat` with three arguments. The shared helper probably expects the flags to be passed explicitly, so I pass 0. I still need to check that 0 matches the old default and that the helper adds any required mutability flag itself.

The early return stays as it is: with no launch intent, the result is null and the notification has no tap action. The other callers, BrilaRel and IdleLogoutNotifier, move to `PendingIntentCompat.getActivity` in the same way. A test should check the flags on the pending intent this file builds, and that a notification posted through the shared helper still shows its content and auto-cancels.